The Koin-backed page loader factory no longer builds against the current page-request and dependency-injection APIs. It still reads the old link-type field and looks up dependencies through an unclear lookup chain. It should compile again and keep choosing the same loader and use case for each content link type, so that URL, SHOW, ALIAS and playlist-player pages keep loading as they do now.

Right now `createLoader` switches on `pageLoadRequest.linkType`. It resolves `UserAnalyticsFeature`, `FilteredPageUseCase` and `PageByNameUseCase` through `getKoin().b().d(X::class)`, a chain whose meaning is unclear. Callers now build requests with `contentLinkType`, `navigation` and `pageName`, so the switch has to read `contentLinkType`. For lookups I plan to use Koin's reified `getKoin().get<T>()`. `PageLoaderFactory` is moving from `rootScope.get` to that same form, and `SimplePageLoaderFactory` and `ComponentPageLoader` get the same treatment, so all the factories resolve dependencies the same way. Switching this factory to `rootScope.get` instead would leave it as the one inconsistent case for no benefit.

The mapping itself stays as it is. URL and SHOW get `FilteredPageUseCase`, producing a `ComponentPageLoader` and a `ShowPageLoader` respectively. ALIAS is the only type that gets `PageByNameUseCase`. PLAYLIST_PLAYER gets a `NonNullPageLoader` with the filtered use case. The `when` keeps no `else` branch, so a new `ContentLinkType` still fails compilation, as the doc comment promises. Every lookup happens on each call, and whether callers get shared instances probably depends on how the module defines them. That is worth a look, but it is not something I am changing here.

A test should start Koin with fakes and, for each `ContentLinkType`, check which loader type comes back and which use case it holds. The most important case is that ALIAS receives `PageByNameUseCase`.